The chat room screen is hard to maintain because it calls emoji setup, network requests, image loading, the report dialog and text encoding through short, unclear names such as `q0.a_2`, `mg.b_2`, `eb.e_2` and `ig.a_2`. It also still imports `prefs.Prefs` and the `util` package, while the neighbouring chat screens have moved to `helpers.SharedPrefs`, `utils` and `chat.ui.TextCodec`.

This screen should be brought in line with those screens and read in terms of the real library APIs. It must behave exactly as it does today: same emoji handling, message polling, encoding and report flow.

Today `babe_main.onCreate` sets up emoji support by building a `p0.a_2`, setting a field `b` to true, registering `InitCallback` through `a(...)`, and handing the result to `q0.a_2.d`. Other library calls in the file use the same kind of unclear name:
- requests are `mg.b_2` objects started with `.B(callback)`;
- Glide gets `.b().j(placeholder)`;
- the item animator has bare fields `c` and `d` set to 1000;
- the report dialog is built with `eb.e_2`, assigning `f`, `h`, calling `d(17)`, then `a()` and `e()`, and `b()` to dismiss;
- text goes through `ig.a_2.a` on send and `ig.a_2.b` on display.

None of this says what it does, which is why reviewing the poll loop or the report flow is slow.

The sibling screens point the way. `babe_chatlive` and the login screen now initialise emoji support with `BundledEmojiCompatConfig`, `setReplaceAll(true)`, `registerInitCallback` and `EmojiCompat.init`. `babe_group` and `babe_chatlive` import `chat.ui.TextCodec`, `helpers.SharedPrefs` and `utils.DialogUtils` / `utils.NetworkUtil`. So I will move `babe_main` onto the same names rather than keep a private set of aliases. Concretely:
- `prefs.Prefs.getString` becomes `SharedPrefs.getString`, with the same "USERID" key.
- The `util` imports become `utils`.
- The encode and decode calls become `TextCodec.encode` and `TextCodec.decode`.

Wrapping the unclear calls in local helper methods would also make the file readable, but it would leave this screen different from the others and keep two names for one thing.

The mapping has to preserve behaviour exactly:
- Emoji: the `b = true` field is the replace-all flag, matching the siblings' `setReplaceAll(true)`.
- Custom tab: the null session binder is still put, now through `BundleCompat.putBinder`.
- Glide: `.b().j(...)` maps to `centerCrop().placeholder(R.drawable.babe_place_holder)`.
- Animator: I read `c` and `d` as the add and remove durations, so they become `setAddDuration(1000)` and `setRemoveDuration(1000)`. That pairing is an inference and worth confirming against the animator's getters.
- Requests: the retrofit `Call` is started with `enqueue`, which should keep the async callback behaviour of `ChatHistoryCallback`, `MessageSendCallback` and `NewMessagesCallback`.
- Debug: the log line keeps the same arguments and calls `DebugLog.appendAndLog`.

The report dialog needs the most care:
- `DialogPlus.newDialog` replaces `eb.e_2`.
- `setContentHolder(new ViewHolder(R.layout.babe_alert_dialog_report))` replaces the `f` field, and `setGravity(17)` keeps the same gravity value.
- The anonymous `eb.h_2` becomes a DialogPlus `OnClickListener` with `onClick(DialogPlus, View)`.
- Every branch still dismisses, hides `reportLayout` and shows the same toast.
- `create()` and `show()` replace `a()` and `e()`.

Importing DialogPlus's `OnClickListener` and `ViewHolder` by simple name could clash with `View.OnClickListener` and RecyclerView's `ViewHolder`. The view click listeners are already written as `View.OnClickListener`, but I need to check that the adapter's view holder references are qualified so nothing resolves to the wrong type.

Some things stay as they are. The one-time connectivity check, the 3000 ms poll that can send a null `lastChatId`, and the online-count runnable being posted again in `onResume` are described in the existing comments. This change is about naming and dependencies, not those behaviours.

For verification, the file must compile against the new packages. I also want a check that:
- a message typed into `messageInput` goes out encoded and comes back decoded in the sent bubble;
- the report dialog opens centred and each option dismisses it and hides the report row;
- the emoji callback still fires.

A small unit test that `TextCodec.decode(TextCodec.encode(s))` returns `s` would pin the text path.